In the method that applies the security dialog's checkbox settings, the variable holding the position of the delete-local-file check is named just `i`, next to a loop counter `j`. This is hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now the method loops over `checks` with `j`. For each element it copies the checkbox state into a RemoteAppletSecurityParameters. When the element's check is NdSecurityManager.CHECK_Delete, it records `j` in `i`. After that, `i` decides whether a LocalAppletSecurityParameters gets built with only that one check. The comment already says `i` stays -1 when no element uses CHECK_Delete. But `i` and `j` sit side by side, so you can't tell which one is the loop counter and which one is the remembered position. I'll rename `i` to `deleteIndex` and change every use of it: the assignment in the loop, the -1 test, and the two indexing calls on `checks`.

This is a pure rename. The -1 default stays, the `!= -1` test stays, and so does the rule that a later CHECK_Delete match overwrites an earlier one. The local update still applies only the delete check. Nothing outside the method uses this local variable, so no other file has to change, and existing behaviour tests of this method should pass as they are.